The logging package refers to the xlog library through short, unclear names such as d.d.a.f.b_2 and single-letter methods. Those names do not line up with the library's real public API. The file-log line formatter should use xlog's actual flattener interface so the code reads clearly and stays maintainable.

LogLineFormatter implements an interface called d.d.a.f.b_2. It overrides a method a(long, int, String, String) and gets the level name from d.d.a.c_2.a(logLevel). Those names say nothing about what they are. The rest of the package is moving to the real xlog types: Logger builds a LogConfiguration and hands this formatter to FilePrinter.Builder.flattener. That means this class has to implement com.elvishew.xlog.flattener.Flattener2 and override flatten with the same parameters. Otherwise the builder will no longer accept it. For the level name I'll call LogLevel.getLevelName rather than writing my own mapping, so the labels match the rest of xlog's output.

The line format itself stays as it is: timestamp, a space, the level name, " Thread:" plus the current thread name, a space, then tag "/" msg. The first argument is still ignored. A test should flatten a known level, tag and message and check that shape, including the level name produced for that level.